The sales price import in the sales tab has several problems. The import button is disabled and re-enabled from the background worker thread, so a fast second click can start a second import. The progress bar is also updated off the FX thread. If reloading prices fails after an import, the failure is only printed, and the user never hears about it. Choosing a price list that has no instances throws an exception instead of showing a clear error. Empty cells in the price list combo can keep old text. All of these should behave properly.

Right now, startExecute creates a Thread, and the first thing inside run() is importButton.setDisable(true). It then builds the sales price transactions, executes them, reloads prices through loadPrices(), and calls importButton.setDisable(false), all on the worker thread. There are two faults here. JavaFX controls must only be touched on the FX thread. And because the disable step runs only after the thread has been scheduled, a second click can get in before it. If building or executing the transactions throws, the button is never enabled again. The fix is to call setDisable(true) on the FX thread before thread.start(). The work goes in a try, and the finally block re-enables the button through Platform.runLater. The same pattern goes into the purchase, supplier and item tab controllers so that all four stay consistent.

When loadPrices throws TransactException, the current code just prints the stack trace. The stale in-memory data then quietly affects the next import. I'll keep the printStackTrace and also call parentController.showReloadError(). That method probably does its own marshalling to the FX thread, since it is called from the worker; that needs a check. updateProgress has the same threading fault: progressBar.setProgress runs outside the runLater block while statusLabel is updated inside it. Moving the setProgress call into the runnable fixes that.

In the import handler, getSalesPricelistInstances(...).lastKey() is called directly. On a TreeMap with no entries, lastKey throws NoSuchElementException, and if the map is null there is an NPE. I'll store the returned map in a local variable and check it for null or empty. In that case I show an error Alert with header "Keine Preislisteninstanz" and return before lastKey is called. A second lookup further down calls getSalesPricelistInstances again with the same arguments. It is safe once the guard has passed, although it could later reuse the local.

The combo cell factory's updateItem sets text for a non-null item but only clears the graphic otherwise. When a cell is reused it can keep stale text, so the else branch also needs setText(null). Tests should cover these cases: a price list with an empty instance map shows the alert and starts no import. The button is re-enabled even when transaction building throws. A reload failure calls showReloadError. A second click during a running import is ignored.